When a photo is picked from the gallery on the create-new screen, its bytes are copied into a new app image with a file-oriented helper. That copy should instead use the shared stream-copying utility, so that content-URI copies behave the same everywhere in the app.

The gallery branch in CreateNew opens an input stream on the picked media URI and an output stream on a freshly created image URI, both through the content resolver. It hands them to FileUtils.copyStream, then records the target path in photoEntries and photoItems and notifies the adapter. These are content-resolver streams, not files, so a file helper is an odd home for this copy. Other screens that read and write picked documents and camera output probably need the same operation. I will call the stream helper in app.common2, StreamUtils.copy, and import it. I still need to check whether it closes both streams and flushes the output.

The rest of the branch stays as it is: the surrounding try, the createImageUri call and the adapter updates. I also need to look at whether FileUtils.copyStream has any callers left. A test should pick a gallery URI with known bytes and assert that the target holds exactly those bytes and that a photo entry is added.